A new chat test uses the app's FileProvider to hand a picked text file back as a content URI. Every test gets a fresh application with its own files directory, but FileProvider remembers each authority's roots process-wide. Later tests would resolve URIs against an earlier test's stale directory. Tests need to stay isolated.

The AppTest teardown already uses reflection to reset static state that would otherwise leak from one Robolectric application to the next. FileProvider keeps a static map, sCache, from each authority to its path strategy. That strategy holds roots under the files directories of whichever application first asked for it. Each test builds a new application, probably with a different temp directory. So once one test calls getUriForFile for "com.misario.fileprovider", later tests would map files to and from the old, dead paths. In a real app this never matters, because the cache goes away when the process ends. A Robolectric run keeps the process alive across tests, so the cache survives.

There is no public way to reset it. I use the same reflection approach as the existing teardown: read the private static field sCache, make it accessible, and clear the map. Clearing is better than replacing the map, because the field may be final and FileProvider may synchronize on that same instance. If a library update renames the field, the teardown fails loudly instead of letting tests leak quietly. The test to pin this down is any FileProvider test that runs after another one. Its URIs must resolve inside its own directory.